The marine model classes, Passage among them, do their constructor null checks and their equals comparisons through our own checks.KotlinIntrinsics helper. We want them to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so we stop carrying a private look-alike of something the runtime already provides. Nothing anyone can see should change. Null mode or legs must still be rejected with the parameter named. equals must give the same answers as today, including for the nullable boxed Double field minShoreM, whose equality should keep following Double.equals.

Today Passage's constructor calls KotlinIntrinsics.checkNotNullParameter on mode and legs. The copy path repeats the same two checks before it builds a new Passage. equals uses KotlinIntrinsics.areEqual for note, legs, minDepthM, minShoreM and vias, uses identity for mode and plain == for ok, and compares depart with Double.compare. Passage is one of many model classes on the helper, along with BoatModel, Gap, TextPart, PassageLeg2 and WakeLockController. They should all move to kotlin.jvm.internal.Intrinsics together, so I also need to look for any remaining references to checks.KotlinIntrinsics before deciding whether the helper can go.

Swapping the import and the class name is mostly mechanical. The trap is overload resolution. Intrinsics.areEqual is overloaded: besides the Object, Object form, it has forms that take boxed Double and Float. Those compare by IEEE value, so NaN never equals NaN and 0.0 equals -0.0. Double.equals does the opposite. Passage's comment already says equals should treat NaN as equal and keep 0.0 and -0.0 apart for depart. If minShoreM, a Double, binds to a Double-typed overload, its semantics change quietly. Casting the first argument to Object forces the Object overload and keeps the Double.equals behaviour. I apply the same cast to the Double fields in BoatModel and InfoSummary and to question.t in WakeLockController. minDepthM is an Integer, and as far as I know there is no Integer overload, so it needs no cast. The String and List fields need none either. In PassageLeg2 the old checkParameter calls become checkNotNullParameter. I should confirm that they behaved the same, since the name differs.

Tests should pin down the following. Constructing a Passage with a null mode or null legs throws, and the message names the parameter; the copy path behaves the same. Two Passages that differ only in minShoreM compare equal when both values are NaN. They compare unequal when one is 0.0 and the other is -0.0. They compare equal when both are null. hashCode stays consistent with equals in each of these cases.